Two comments in XMLADataModel's custom value-list handling point readers to "line 166" and "line 212". Those numbers no longer match the code they mean. Someone maintaining dealValueListWithCustom and its loop can't tell which statements are meant. The comments should name the code they mean so they stay correct.

In dealValueListWithCustom, one comment says that handling axis 0 replaces colList with the distinct measure names. It then says "line 166" puts the row dimension names ahead of them. Another comment, in the else-branch before the isMeasureFirst check, says the helper adds its own rows, so "line 212" must skip adding objects. The method itself sits around line 186, so line 166 can't refer to anything inside it. The "212" reference is probably stale too. Any later edit shifts line numbers, and the comments then point at unrelated code.

I'll rewrite both to refer to the code itself: "the dealColumnName call below" for the first and "this loop" for the second. I'm not replacing them with new line numbers, which would go stale the same way. I'll check that dealColumnName is the call that puts the dimension names first. Only comments change, so behaviour and tests stay the same.